Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That hides what access mode is intended and makes readers look up what zero means. Every such call should state the private mode by name, and the stored behaviour must not change.

Everywhere the "youpai", "date_report", "app_data_report", "recommend_setting" and per-account counter files are opened, in CacheCleaner, PhotoSettingActivity, TakePhotoHandler, UsageReporter and PrefsUtil, the mode argument is the literal 0. The tests such as TakePhotoTest do the same, so they read the settings back with that magic number too. Context.MODE_PRIVATE has the value zero, so passing it by name opens the same files with the same behaviour. I want the tests to use the identical constant as production code, so there is one consistent idiom for grepping and review.

This changes no behaviour and needs no new assertions. In TakePhotoTest the checks on "lastposition" and on soundSwitch and previewSave stay exactly as they are. They should keep passing, and that confirms the files are still the same ones. Source files that lack it need an import of android.content.Context. Probably TakePhotoTest already has it, but I should check. I should also search the rest of the project for any remaining getSharedPreferences(..., 0) calls.